In POneFeedbackDetailActivity, the loop that joins a feedback item's describe entries into one string uses a throwaway variable named `s`. Rename it to something meaningful so the code is easier to read and maintain, without changing what gets added to targetDescriptions.

Right now the loop in POneFeedbackDetailActivity builds a local string called `s`. It walks the `describes` array, appends each element's `getAsString()` value, and adds "\n" after every element except the last. The finished string is appended to `targetDescriptions`. The comments above and below already spell out that behaviour: items joined with newlines, no trailing newline, an empty list yields "", and the list is only appended to, never replaced. The only problem is that `s` tells a reader nothing.

I'm renaming it to `description`, since that is exactly what gets pushed into `targetDescriptions`. This is a pure rename. The loop bounds, the `i == size - 1` check and the concatenation order all stay as they are. I'm not switching to a StringBuilder or a join helper, so behaviour can't drift. The variable is local to the block, so nothing else needs to change. If any check is wanted, it should confirm the output still matches the documented join, including the empty-list case.